The ticket-size warning options have been renamed where they are defined, but the edit-order footer still refers to them by their old names, so this part of the app no longer builds. The footer should use the current names while showing exactly the same max, min, warning or hidden message for each case as it does today.

The footer binder switches on `footer.maxTicketSizeWarningType` and sets `minTicketSizeTv`. MaxTicketSize shows the max-ticket-size string with the formatted `maxTicketSizeAmount` and the currency. MinTicketSize shows the min string with `minTicketSize`. Warning and OtherWarning both show the `ticket_size_warning` text. Hidden makes the view invisible. Each of these constants is now called by a different name, so every branch has to point at its new one: MaxTicketSize becomes OptionA, MinTicketSize becomes OptionB, Warning becomes OptionC, Hidden becomes OptionD and OtherWarning becomes OptionE. I change only the branch labels and leave the bodies alone.

The main risk is a mix-up. C and E produce the same text, so swapping those two would go unnoticed, but swapping A and B, or moving D, would quietly show the wrong amount or hide the label. I map by meaning rather than by position. Other places that match on or build ParcelableOption probably need the same rename, and I still need to search for them. A test should bind each option and check the text and visibility of `minTicketSizeTv`, including the currency suffix on the max and min cases.